The syllable card model's part-loading query declares its builder with an opaque single-letter type from an unclear package, `h`, so it is hard to tell what it is. It should use greenDAO's `QueryBuilder` type, as the sentence and word models elsewhere now do, so readers can follow the query code.

In `SyllableCardLearnModel`, the char id is used to load the current char and the handwriting character. The code then builds a query over `hwCharPartDao` to fetch its parts, ordered by `PartIndex` ascending and filtered on `CharId`. The builder variable is typed as `h<HwCharPart>`, imported from `h2.a.a.j.h`. Other model classes are moving their DAO and query types to the real greenDAO names (`AbstractDao`, `QueryBuilder`, `WhereCondition`), so this file should match them.

The fix is to swap the import for `org.greenrobot.greendao.query.QueryBuilder` and declare the variable as `QueryBuilder<HwCharPart>`, keeping the generic parameter. The calls `i(" ASC", ...)` and `j(...)` keep their short names, because renaming methods is outside this change. I still need to confirm that those methods resolve on the named type. If they don't, the file won't compile, so a build check plus an existing test that loads parts for a char are the right guard. The parts should come back in the same order and filter as before.